In Fighter.init, the parameter named aRadius is actually used as the per-move step size in pixels, not as a radius. That misleads anyone reading or calling the method. The parameter and its explanatory comment should say what the value really means. Behavior should stay exactly the same.

In Fighter.init the fifth-from-last argument is called aRadius. Its only use is `this.stepSize = (byte)aRadius`, and only when an animator is supplied. The comment has to explain that the "radius" becomes the per-move step, which shows the name is wrong. Someone calling init could easily pass a collision or attack radius there. I'll rename the parameter to step and rewrite the comment to match. I'll leave the type and position alone, and leave the byte cast alone, since callers pass the value positionally and Java doesn't expose parameter names at call sites.

No other file needs changing, but it's probably worth skimming the callers to confirm they pass step values. The rename doesn't affect behavior. When anim is null, stepSize still stays unset. Existing tests only need to keep passing. A test could check that stepSize equals the truncated byte of the value passed when an animator is present.